A player state event only says which states the player is in, plus the stage and playback state. It does not say which video or player response the event is about. Consumers such as the picture-in-picture controller and tooltip handling need to match a state change to a specific video. Events should be able to carry that player response and video id when they have them.

Today PlayerStateEvent holds a final Set<PlayerState>, a VideoStage and a PlaybackState, each with a getter. Nothing ties the event to a video. A listener that wants to know whether a state change concerns the video it is tracking has nowhere to look. The picture-in-picture controller keeps a PlayerResponseModel, and the tooltip callback compares against a current video id, so this matters to both. PlaybackEvent is getting a similar accessor that returns its payload when that payload is a PlayerResponseModel.

I'm adding two optional fields, playerResponse and videoId, with getters, rather than widening every constructor. Most producers have no video context, so they can leave both null. Producers that do know it set the fields after building the event. This means consumers must treat null as "unknown" and never as a mismatch. The fields are public and mutable, which is looser than the existing final fields. Whoever sets them still needs a look. A test should check that a freshly built event returns null for both and that values set on it come back unchanged from the getters.